In DownloadHelper.enqueueDownload, error handling keeps a method-wide Throwable variable that each catch block copies its exception into before logging it. This makes the method harder to read. I want each catch block to use its own exception directly, with the same logging and return values as today.

Right now enqueueDownload declares a local `Throwable th` at the top of the method. Two catch clauses, one around the toast call and one around the outer body, each catch into a separately named variable (th2, th3). They assign it to `th` and then log `"add download task error:" + th` through Logger.w with the "MyDownloadManager" tag. The shared local does nothing. It is only ever written right before it is read, inside the same catch. It widens the scope for no reason and adds oddly numbered names.

I will drop the method-level declaration and name each catch parameter `th` directly. Reusing the name is legal here because the inner catch's scope ends before the outer catch begins, and once the outer local is gone nothing shadows it. Behaviour has to stay the same. The inner failure still returns `id`, and the outer failure still returns -1, with identical log text. No other code needs to change. Any test only needs to confirm those return values and log messages are unchanged.